Several account-flow tests (login by code, phone sign-up, email sign-up, forgot password) request a verification code and then type it in. Most of them only wait until the fake server has recorded a code, not until the screen has processed the reply. They can therefore move on while the request is still in flight and become order-dependent or flaky. Only the login test also waits for the send button to become disabled. I want every one of these flows to wait the same way, until the screen has actually received its answer, before typing the code.

Today each flow that needs a verification code repeats the same steps. It clicks `R.id.get_verify_code`, waits until `Codes.last(address)` returns something, and then reads `Codes.last(address)` again to type it into `R.id.verify_code_et`. The login-by-code test does one more thing: it also waits until the send button is no longer enabled. That matters because the button disabling itself, with the label counting down, is the visible sign that the activity has handled the server's reply. The sign-up flows on `SignUpActivity` and the `ForgetPasswdActivity` flow skip that second wait.

The problem is that a recorded code only proves the fake server got the request. It says nothing about the activity's callback having run. If the test types the code and taps the next button while the response is still pending, the screen can be in a half-updated state. The countdown can start later and interfere, or the activity may not yet have the state it needs for the next call. That is a race, and it only shows up sometimes.

I'll pull the send-and-wait sequence into one static helper next to `click`, `type` and `waitFor`. It takes the activity and the address, clicks send, and waits for both conditions in a single `waitFor`: the code exists and the button is disabled. It then returns `Codes.last(address)`. Folding both conditions into one predicate is simpler than keeping two sequential waits, and the helper gives every flow the stronger guarantee without anyone copying the pattern by hand. I'd rather do this than sprinkle the button check into each test, because the next test someone writes will probably copy the helper, not remember the extra wait.

Returning the code also cleans up the callers. The login test currently reads `Codes.last` twice, once to pick a deliberately wrong code and again to type the right one. It can hold the returned value in a local and use it both times, so the "wrong" and "right" values come from the same send. In the email sign-up and forgot-password flows the helper's return value can go straight into `type`, whether it's the real code or the negation trick that picks `"000001"` when the real one is `"000000"` and `"000000"` otherwise.

One edge case is screens where the button might stay enabled after a send, for example if a sign-up screen re-enables it because a required field is invalid. In these flows the address is typed before sending, so I expect the countdown to start. If any screen didn't disable the button, the wait would just time out, and that would itself point to a real behaviour difference worth knowing about. I'll probably need to confirm the countdown runs on `SignUpActivity` and `ForgetPasswdActivity` the same way it does on `LoginActivity`. The address strings passed to the helper must stay exactly what the server keys codes by: `"+86 "` plus the number for phones, and the bare address for email.

No production code changes. What the tests should pin down stays the same: a wrong code yields the "Wrong verification code" toast, the right code proceeds, and sign-up and password reset complete. The difference is that each of these now runs only after the screen has acknowledged that the code was sent.